The topic list, topic creation and reply requests still send a numeric field (2016 for the list calls, 1536 for topic creation, null for replies) plus an extra trailing slot that we no longer want to send. Drop both from these requests so callers stop passing magic values positionally, without changing any other field.

Each presenter method in TopicPresenter builds its request by passing a long run of positional arguments. Both list calls end with 2016 and a trailing null. createTopic ends with 1536 and null, after "issue" and two nulls. The KDoc on createReply says that reply creation leaves the numeric field null. Because the request type lists these two fields in its constructor, every caller has to fill them. So the fix belongs in the request type itself: remove the two fields there, then drop the trailing arguments at each call site. Leaving the fields as defaulted parameters would keep the magic numbers around for no reason.

Since everything is positional, the real risk is shifting a value into the wrong slot. The game id and "issue" in createTopic, and the topic id and title that replies send in the last two slots, must keep their positions once the tail is trimmed. I also need to update the KDoc on createTopic and createReply so neither mentions the numeric field. The request class probably lives in another file and needs the same edit, and so does any other code that builds it. A test should check the serialized requests for list, topic and reply calls. It should confirm those two fields are gone and that the game id, the tag, and the reply's topic id and title are still in place.